Record builders across the record-context code are created by passing bare numeric type codes to `RecordFactory.createBuilder`, such as 32, 34, 7 or 12. The result is then cast to a specific builder class. Nothing at the call site says which record type a number means. A wrong number only shows up at run time as a `ClassCastException`. Every call site, here and in the record classes' JSON parsers, should refer to record types by name, so the code reads clearly and mismatches are easier to spot. Behaviour must stay exactly the same.

Right now every builder method in `RecordContextBuilder` calls `RecordFactory.createBuilder` with an integer literal and casts the result straight to a concrete builder type. Examples are `buildCellUsageRecord`-style code using 32, `buildTunnelRecord` using 34, `buildWifiSessionRecord` using 33, `buildDhcpInfoRecord` using 6, and both `buildNetworkRecord` overloads using 7. The active, AmIOn, association, auth, scan and network-list builders use 2, 11, 3, 4, 8, 5, 9, 10, 12 and 13. The comments near these calls already warn that the cast must match what the factory returns for the code. That warning exists only because the number carries no meaning to a reader. The same pattern repeats in the record classes' `fromJson` helpers and in `MobileRecordHelper`.

The cleanest fix is to pass the factory's named type codes everywhere: `CELL_SESSION`, `VPN`, `TRAFFIC`, `IP_STACK`, `WIFI_NETWORK`, `ACTIVE`, `ACTIVE_START`, `AMI_ON`, `AMI_ON_ATTEMPT`, `PAGE_SOURCE`, `ASSOCIATION`, `AUTHENTICATION`, `AUTH_ATTEMPT`, `SCAN` and `NETWORK_LIST`. The mobile and other records use `GEO`, `SPEED`, `GSM_IDENTITY`, `GSM_SIGNAL`, and so on. I'm keeping `createBuilder`'s int-based signature and the casts as they are. Moving to typed factory methods or an enum would remove the casts entirely, but that would touch every factory entry and every caller. This task is only about readability with identical behaviour. Named int constants give most of the clarity for a purely mechanical edit.

The key risk is mapping. Each constant must hold exactly the number it replaces. If it doesn't, a cast that works today will start throwing `ClassCastException`, or a different builder will quietly be produced. Some names don't obviously match their record class. `SCANV2` is used for the WCDMA signal builder (22), and `GSM_V3` for the LTE record builder (24). Why they are named that way is unclear. I'll keep them as they are rather than rename, because the value is what matters for correctness. If any of these constants still need defining in `RecordFactory`, I'll check each value against the factory's existing switch or lookup, not against memory.

The other call sites need the same treatment so no literals are left: `TrafficRecord`, `VpnRecord`, `CellUsageRecord`, `GeoRecord`, `GsmSignalRecord`, `WcdmaSignalRecord`, `SpeedRecord`, `CdmaSignalRecord`, `CdmaIdentityRecord` and `MobileRecordHelper`. Other files probably follow the same pattern and still need a search for `createBuilder(` followed by a digit. Some nearby comments still cite the numeric ids, for example "type id 33" or "maps 18". Those can be updated to the names where I'm already editing, but they don't affect behaviour.

Control flow stays the same. The methods that guard with `builder != null` keep their guard, and the ones that don't keep calling setters directly. The AmIOn attempt loop still creates a fresh attempt builder and page-source builder per non-null accumulator. The auth path still creates one attempt builder per `CompositeAccumulator` in the list. If the constants are compile-time `static final int`, the emitted calls should be identical to today's.

A test should pin the mapping down. For each named constant, `createBuilder` should return an instance of the builder class its call sites cast to. Each constant should also equal the numeric code previously used, so any stored or serialized type ids stay stable. A round trip through a couple of `fromJson` paths, such as traffic, VPN and CDMA identity, should confirm that parsing still yields the same field values.